The media job tests in the course module do not keep their tests apart. When a download test sets the shared portal to hold video segments and then fails, the segments stay held, and every later test in the class that downloads hangs or fails for that reason instead of its own. The app's download queue also carries over from one test to the next. On top of that, the test repeats the course id and the walk to the cloud course's dashboard, which other test helpers already know. Each test should start clean and reach the dashboard the shared way.

Today the test keeps its own copy of the cloud course id in a private constant and has a private services() helper that binds the music service through Services.bind(). Its dashboard() calls that helper, starts the app as alice, taps "Learning" and then "Cloud Computing Basics". CourseTesting.dashboard does the same walk, but it is package-private, so this test cannot call it and copies it instead. The file also imports ComponentName, Environment, DownloadService, ShadowEnvironment and ShadowStatFs, which none of the code in it uses any more.

The real trouble is state shared between tests. The PortalServer is static and is started once in the @BeforeClass method. The pause-and-resume download test sets portal.store().holdSegments to true so that a video download stalls partway. If an assertion fails after that point, nothing clears the flag, and the next test that downloads gets no segments. One failure then turns into a chain of failures that hide the first cause. In the same way, the DownloaderManager singleton survives from one test's Application to the next, so a downloader left running or queued by one test can still be there in the next, keyed by record ids that the fresh database may reuse.

For the portal, I want an @After method that calls the store's release, so that whatever a test held goes, whether the test passed or failed. I put it in teardown, not in a finally block inside the one test, because any test that later holds segments gets the same protection without remembering to add it. I still need to check that release() clears holdSegments and also wakes any request already waiting, not just flips the flag. Otherwise a downloader blocked in the previous test would keep its thread stuck.

For the queue, the right place is the test Application, which already resets OkDownload's singleton, the course cache and the database helper by reflection so that each test looks like a new process. I add the same reset for DownloaderManager's "instance" field and extend the class comment to name the download queue. I need to confirm the field is really called "instance" and is static; if it is not called that, the reflection throws, and that error is wrapped in the IllegalStateException the catch already raises.

The clean-up of duplicated code belongs alongside this. I make CourseTesting.dashboard public so that dashboard() binds the services and then returns CourseTesting.dashboard("alice"). The doc comment now says both things happen. The private constant goes, and its uses (the position lookup, the completion filters, getRecords and record()) read CourseTesting.CLOUD. That assumes the constant is reachable from this test's package, which I still have to check. I also drop the unused imports and the separate services() helper. In the business module, the same kind of duplication exists for the walk to the #General topic and the add-post tap, so the discussion and picture-selector tests can share generalTopic() and addPost() in BusinessTesting. BusinessTesting.type also settles after setting the text.

The tests themselves should keep asserting what they do now: the saved position of 2000, the completion record, the two download records, and the deletion that removes the video's files. What the change must pin down is independence. A test that holds segments and fails must leave the next download test able to finish, and every test must start with an empty download queue. Running the class, and this test next to the other download tests in one loader, is the check I want.